The list binding adapter and the generated binding classes call data-binding library methods through one- or two-letter names such as DataBindingUtil.e and binding.T. These are hard to read and review. They should use the library's real method names, and behaviour should stay the same.

Today the adapter walks the items and inflates one row per item with DataBindingUtil.e into targetParent, attaching each row as it goes. On each binding it calls T with id 26 for the item. It calls T with 41 for the fragment and 23 for the listener only when those are non-null. The comment beside this refers to "T's result", which means nothing to a reader. The generated bindings use the same short forms: d, E, K, S, G, P, D, r, L, and the component type b. They are moving to getDefaultComponent, inflateInternal, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, and DataBindingComponent.

Here I switch to DataBindingUtil.inflate and setVariable, and I reword the comment to match. The ids, the null checks, the attach-to-root flag, and ignoring setVariable's return value all stay as they are. Layouts without ids 41 or 23 still skip those variables quietly. HomeVitalReadingButtonBindingImpl still accepts every id and returns true. The other generated classes, and any remaining callers, need the same renames, or the project won't compile. A test should check that row order follows list order, that the item is set on id 26, and that null fragments and listeners are never passed.